The code that loads the particle animation and scales it to the output video's aspect ratio is hard to read. Its local variables have names like json2, objectLayers, nextObject, kn1Array and jsonArrayk1, which say nothing about which part of the Lottie composition they hold. Anyone changing the scaling logic first has to work out which JSON key each one stands for. I want names that describe the data: the whole composition, each layer, its transform, and its scale values. Behaviour, log output and the resulting composition must not change at all.

Right now the method reads the animation asset into a string and parses it into json2. It then walks the "layers" array. For each layer it takes the "ks" object, then the "s" object inside that, then the "k" array. When the output width or height is not 720, it rescales the first entry of that array by the ratio of width to height, or the second by the ratio of height to width, using integer arithmetic. After that it handles "assets" and finally passes json2 to LottieCompositionFactory.fromJsonSync. In Lottie's format, "ks" is the layer transform, "s" is the scale property and "k" holds its values. None of that shows in names like nextObject or kn1Array, and the existing comment has to explain the arithmetic because the variables don't help.

So the work is purely renaming. json2 becomes compositionJson, objectLayers becomes layer, nextObject becomes transform, kn1Array becomes scale and jsonArrayk1 becomes scaleValues. I'm naming each variable after the Lottie concept it holds rather than the key string, because the key strings are cryptic. I'm keeping the (JSONObject) cast on the layer and the order of the calls exactly as they are. I'm also keeping the strings in the two Log.e calls, including the literal "jsonArrayk1" text. Anyone grepping logcat for those messages should still find them, and changing log text would go beyond a rename. Only the value printed after each string now comes from scaleValues, and it is the same array as before.

Every use of json2 in the method has to move to the new name. That covers the layers lookup, the assets lookup and the fromJsonSync call near the end. I'll check the parts of the method between those points so nothing still refers to json2 and fails to compile. The assets loop already uses object, and I'm leaving it alone. None of these are fields or parameters, so nothing outside the method is affected.

Because nothing about the logic changes, a test should confirm that the resulting composition JSON is identical to what it was before. Good cases are a 405x720 output, where the first scale value of 100 becomes 40500 / 720 = 56 under the same integer truncation, and a 720x720 output, where the scale values stay unchanged. Comparing the serialized JSON before fromJsonSync, or the composition's layer scale values, pins that down.